Tapping cancel on the hierarchy transfer success screen crashes the app if the create result came back without a transfer id. It should not crash. The user should instead see a generic error dialog, so one bad server response doesn't take the whole app down.

In doCancelTransfer, the code force-unwraps hierarchyTransferId with !! before passing it to circlesViewModel.hierarchyTransferCancel. The cancel button only appears in the success view after a create, but nothing guarantees the create response included an id. When it didn't, the property is null and the tap throws, and the comment admits as much. I could hide or disable the cancel button when the id is missing, but that puts the guard far from where the id is used and leaves the force-unwrap waiting for the next code path.

So I'll guard right at the call site. I'll bind the id with an elvis, and on null call showErrorDialog with R.string.error_title and R.string.error_unknown, then return before any observer is attached. The comment needs updating to match. A test should check that a null id shows the error dialog and never calls hierarchyTransferCancel. It should also check that a present id still cancels as before.